The ad view classes that extend BaseBannerView and BaseAdView each name the same accessors differently. The description text is getAdDescription in one class, getDescView or getBodyTextView in others, and the action button, ad tag, close and countdown hooks vary the same way. This makes the views hard to maintain. It also means a view can miss the hook its base class actually calls. InteractionAdView3 should follow the shared naming for its title, info, action, ad-tag and button views and for its countdown update, so all ad views implement one consistent contract.

InteractionAdView3 overrides getAdTitleView, getAdDescription, getAdButton, getNativeAdTag and getSkipView. Its inner countdown helper overrides setCountdown. Sibling views implement the same roles under other names. AnimatedAdView uses getPlaceholderTitle and getClickView, NativeAdView7 uses getCtaView and getTagView, and InteractionAdView2 uses getDescView and getAdTagIcon. The base contract is being unified on one vocabulary: getTitleView, getInfoView, getActionView, getAdTagView, getButtonView, getCloseButton and getLogoView. Each @Override only compiles if the base declares the new name, so this class has to be renamed in step with the base and the sibling views.

The mapping needs care because some old names are misleading. getAdButton returns the clickable adButton and is declared @NonNull View, so it becomes getActionView, matching the @NonNull getActionView in the siblings. getSkipView returns a TextView, and the shared TextView button slot is getButtonView, so that is where it goes. I keep the method bodies and the timing checks exactly as they are. The aim is renaming, not behaviour.

The countdown helper's setCountdown becomes updateCountdown. Its parent type's declaration probably needs the same rename, and any callers still using setCountdown need a check. Other call sites that use the old accessor names directly, such as binding or click-registration code, probably need updating too.

A test should inflate InteractionAdView3 and check that each new accessor returns the expected view. getInfoView should resolve R.id.ad_des and getAdTagView should resolve native_interction_ad_tag. getActionView should return the button and never null. A countdown update should still change the text.